Publishing a learning video fails quietly or misleadingly in several places. When video compression fails, the user sees nothing. When the upload SDK refuses to start an upload, the publish button stays disabled and the loading indicator keeps spinning, so the screen looks stuck. When the credential fetch after a successful upload fails, the toast shows the video result's code and message, often "0", instead of the real error. Thumbnail extraction also never releases its metadata retriever. I want each of these failures reported clearly and the screen returned to a usable state.

Right now the thumbnail step in the map function builds a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, and never calls release. That holds native resources for every video processed. If setDataSource throws, the retriever is still not cleaned up. I'll wrap the data source and frame grab in try/finally and release in the finally. The frame grab assigns a local bitmap that is declared first. Any exception still propagates into the Rx chain as before, so I'm only fixing the cleanup.

The compression callback's onError is empty, so a failed compression leaves the user with no feedback. I'll show a toast from the compression_failed string resource. That resource probably needs adding if it doesn't exist yet. I'll check whether the loading state also needs resetting there, but the other compression callbacks need a look first.

For the upload, publishVideo's return value is only logged, and the comment assumes every outcome arrives through onPublishComplete. A nonzero return means the upload never started, so no callback comes. The button stays disabled and loading stays visible. When the result is not zero, I'll re-enable stateButton, restore its color_0b6 background, and hide loading. This is the same recovery the credential-fetch error path already does. I'm not adding a message there. The caller may want one, but here I only restore the UI.

In the credential-fetch onError, the toast uses result.retCode and result.descMsg from the video publish result. After a successful upload that code is 0, so the message hides the real failure. The existing comment even says so. The throwable e is the actual error, so I'll pass it to the activity's own onError, qualified with LearnVideoPublishActivity.this because the anonymous observer has its own onError. That qualification means the activity's error display should be checked, since it presumably handles Throwables the way the base activity does. Tests should cover these cases: a failed compression shows the toast; a nonzero publish return leaves the button enabled and loading hidden; a credential error surfaces e's message rather than "0"; and the retriever is released even when setDataSource throws.